The MainActivity flag that records whether the scene view is on screen is called builderFinished. The name suggests the builder flow has completed, but the flag really tracks scene visibility, so readers misjudge what it guards. It should be renamed to match its meaning, and every caller and test should follow.

In MainActivity, showSceneView sets builderFinished to true and hideSceneView clears it. Its doc comment already says "true while the scene view is shown." Every reader uses it as a scene-visibility check: resetBuilderView, onResult, the onResume jar restore, and the click and touch listeners (BuildTabClickListener, CategoryTabClickListener, DoneButtonClickListener, JarDoneClickListener, MainDialogTouchListener, ShowDialogTouchListener). Each one except the onResume jar restore, which calls sceneView.setJarData, checks it only to decide whether to call hideSceneView first. The name is the whole problem, because it implies a builder lifecycle stage. For example, DoneButtonClickListener sets builderStep to Done and then checks the flag, which invites confusion between the two. I prefer a plain rename to sceneShown over deriving visibility from view state, since the set-first ordering in showSceneView is deliberate.

This is a pure rename. Behavior, ordering and conditions stay the same. The ShowDialogTouchListener comment that mentions "a finished builder's scene" gets reworded, and so does the resetBuilderView doc. BuilderJobsTest reads the field directly, so its assertions must switch to sceneShown. They should keep pinning that the scene is shown after naming, is not shown after a reset, and stays shown in the EditJar restore path.